The featured offer list still wraps its API call in the older free-function helpers, while the rest of the code is moving to chained extension calls on the Observable. It should follow the same call style as the other paginated lists, so the codebase stays consistent, with no change in behaviour.

At present, getObservable in FeaturedOfferListFragment passes the result of apiService.getOfferDefinitions into extractResponse(...). It then maps each OfferDefinition to an Offer and hands the result to applySchedulers(offers). Other tabs and the map fragment are switching to calling .extractResponse() and .applySchedulers() as extension functions on the Observable, and probably the wrapping helpers are being replaced. This call site would then be left using the old form. The plan is to chain .extractResponse() directly after getOfferDefinitions and return offers.applySchedulers(). The positional arguments stay as they are: page start, Sort.COORD, the formatted current location, and the two true flags.

Because the arguments are positional, I still need to check that the getOfferDefinitions parameter order still matches these slots. The signature appears to be changing elsewhere (skip/take, query, regionId) and possibly dropping parameters. The map to toOffer is unchanged. A test should confirm that the first page still requests coordinate-sorted offers for the current location and emits the mapped Offers.